The state lookup in getStateColors and the click dispatcher handleItemClick both take a parameter named just "i". A reader has to check the doc comments to learn it means a state code or an item id. Rename those parameters so their meaning is clear at the call site and in the body, with no change in behaviour.

getStateColors maps its argument to a state set: 1 gives selectedState, 2 gives pressedState, and anything else gives enabledState. handleItemClick sets keyHandled to true, clears settingChanged, then switches on its argument, and unknown values fall to the default branch, which clears keyHandled. In both methods the argument is called "i", which says nothing. The same kind of cleanup is going on in the scroll view's drawShadow and drawBackground and in the keyboard switch view's key helpers. So I'm renaming these to "state" and "itemId", which match what the doc comments already describe.

This is a pure rename inside each method. Every use of the old name must be updated: the two comparisons in getStateColors and the switch expression in handleItemClick. Callers pass arguments by position, so they don't change. No new test is needed. The existing behaviour for codes 1, 2, other values, and unknown item ids should stay exactly as it is.